The expanding view pager, which sizes itself to the height of its content, breaks in two situations. On the very first measure it tries to size itself to a page that has not been added yet. After the user moves to a later page, it may look up the wrong view or nothing at all. Either way, measuring can fail instead of producing a sensible height. The pager should take its pages' height from the first measure on and keep doing so on any page, so that screens using it lay out reliably. A test should cover this.

Right now `CustomViewPagerExpand.onMeasure` calls `getChildAt(getCurrentItem())`. It measures that child with an unbounded height and passes its height to `super.onMeasure` as an exact spec. That treats the adapter position as a child index, and the two are different things. A ViewPager only holds the pages near the current one as children, and the order it adds them in is probably not their position. For a later item, the index can point at the wrong page or run past the child count and return null. On the first measure, the pages are probably only added inside the superclass's own measure pass, which this code reaches only after touching the child. So the first measure can also see no child and fail.

My fix is to call `super.onMeasure` with the incoming specs first, so the pager adds its pages. Then I loop over every current child, measure each with the given width and an unbounded height, and keep the tallest. A final `super.onMeasure` call uses that height as an exact spec. I could instead try to find the child belonging to the current item. But that means digging into ViewPager's internal bookkeeping. Taking the maximum over the children present is simpler, and it also keeps the height from jumping as neighbouring pages slide in. The cost is that the pager sizes to the tallest nearby page rather than exactly to the current one, and I am choosing that on purpose. If there are no children, the height comes out as zero rather than crashing.

The test should build the pager in an activity with a five-page adapter whose pages are all 120 high. For each item it sets the current item without animation and measures with an exact 300 width and an unspecified height. It then lays the pager out and checks that the measured height is 120. Starting at item 0 covers the first measure, and the later items cover positions past the held children.